Tapping the quoted version of a shared user info card in a reply can fail when this provider instance has never created a view. Its context field is then still unset, and onItemClick needs it. The quoted card should always open the same person card as tapping the message itself.

The context field in ShareUserInfoCardMsgProvider is assigned only in newView. onItemClick, onReadStatusClick, the position lookup and the getContentSummary fallback all read it. onReplyContentClick forwards straight to onItemClick with position 0 and the reply wrapped through UIMessage.obtain. If a reply-content tap reaches this instance before newView has run on it, onItemClick works with a null context and probably crashes or does nothing.

The tapped View always carries a usable Context. So in onReplyContentClick I fill context from view.getContext(), but only when it is still null, so a context already set by newView is never replaced. I don't change onItemClick itself, because its other callers already come after newView. The field's doc comment needs updating to name this second source. The sibling providers need the same guard. A test should build a fresh provider, call onReplyContentClick without calling newView, and check that the person card opens. It should also check that a context set earlier by newView is kept.